The sticker pager fragment no longer builds. Its click interceptors for custom stickers and regular stickers no longer match the adapter's interceptor type, which now takes the item type. The view model's custom-sticker click property has also been renamed. Sticker taps must keep working as before.

The fragment registers two anonymous MultiTypeAdapter.TypeInterceptor objects. One is for StickerCustom and the other for Sticker. Each overrides intercept(position, data: Any?), casts data to its type and returns true so the adapter does nothing more with the click. The custom one sets mViewModel.clickCustomStickerEvent to true. The sticker one posts the sticker to clickStickerEvent. The interceptor interface is probably now generic, and the custom-click LiveData is probably now called clickCustomSticker, so both overrides and that property reference fail to compile.

I'll write the objects as TypeInterceptor<StickerCustom> and TypeInterceptor<Sticker>, typing each data parameter to match the registered class. I'll point the custom handler at clickCustomSticker. The existing casts become redundant, but I'm leaving them. A null data still fails the cast just as it does today. A test should check that tapping a custom sticker sets the flag to true and tapping a sticker posts that exact sticker. Both handlers should still consume the click.